The module utilities panel has three display problems. The first module's variables get loaded twice when the module list is filled. Toggling the service status button changes its label, but the table's enabled/status row keeps its old value. The severity picker always opens on level 1 instead of the module's current severity. The panel should show the real current state.

When the module combo is refilled, the code selects index 0 and then calls `showModule(m_modCodes[0])` itself. `m_filling` is already false by then, so `setSelectedIndex(0)` probably reaches `jComboModule_actionPerformed`, which shows the module anyway. That makes the explicit call a redundant second load, so I'll drop it and keep the selection. I should check that reselecting an index that is already selected still fires the action event, so the first module still loads. `setServiceStatusButton` stores `m_status` and updates the button text but never touches `m_varModel`. I'll walk `m_varKeys` and write the status as a string into column 1 of every key ending in `_ENABLED`, so the table matches the button.

The severity dialog builds an `Integer[]` of `MAX_SEVERITY_LEVEL` entries and passes `levels[0]` as the initial choice. The model holds values as strings, so an Integer list could never match the current value even if I passed it in. I'll build the list as strings and pass `m_varModel.getValueAt(row, 1)` as the initial selection. The result is still read via `toString()`, so saving is unchanged. Tests should check that the severity combo opens on the stored value ("2" in the email fixture) and that the Status row reads "1" after the service is turned on.